The search result card's rating section and its open-movie/open-series buttons still point at content classes under their old names. Those classes are being renamed across the app's screens, so the card has to follow, or it won't build. It should keep showing the same content with the same left-to-right layout.

Today the card body wraps each trailing section in k0_2.a, which provides localLayoutDirection bound to g2.j_2.Ltr. The content comes from b2.b_2.z with fixed keys 230390647 for the rating and 577327533 for the buttons. The rating content is built from item alone. The buttons content is built from item, onOpenMovie and onOpenSeries. The only thing going stale is which content class each call constructs. The same rename pass touches the section items, the download header, the media detail rating and the search screen lists.

I will swap only the constructed class names. I keep the keys, the constructor arguments, the 56 flag and the shared Ltr direction exactly as they are, so the remembered composition slots stay put. The replacement classes still need a check: they must take the same arguments, in the same order, as the old ones. The button content's new name, SearchItemCard, is close to the SearchItemCardKt class it lives in, so I will make sure it resolves to the intended lambda class. A test should confirm that both sections still render under Ltr, and that the open buttons still call onOpenMovie and onOpenSeries for this item.